Several model classes import serialization types such as FieldWriter2, MutableState, StringSerializer, UnknownFieldException and VectorizedSpec from the flat unnamed package, and Serializable from there as well. These types belong in the serialization package, with Serializable coming from kotlinx.serialization. The imports need to point at those packages so the models keep compiling.

This resource-entry model, which has five required elements, imports FieldWriter2, MutableState, Serializable, SerialDescriptorImpl, StringSerializer, UnknownFieldException and VectorizedSpec straight from unnamed. Those serialization types are grouped under unnamed.serialization, and the annotation is kotlinx.serialization.Serializable. The old imports probably no longer resolve. The fix is to repoint each import. I considered a wildcard import of the serialization package, but that would hide where each name comes from and could clash with the remaining flat names. I keep explicit imports and switch Serializable to kotlinx.serialization. The class body stays as it is, because the simple names are unchanged.

The other imports stay on unnamed: CompositeDecoder, Coroutines, Decoder, Descriptor, FieldWriterHandle, HashCombiner, Intrinsics2 and LongSerializer. The same rewrite applies across the sibling models, and some of them also use SerialDescriptor from kotlinx.serialization.descriptors, TypeMetadata or Registry. A full compile of the models package is the real check.